The DAO methods use meaningless parameter names such as i, r and q, and the doc comments have to explain what each letter means. Callers can't tell which argument is the favorite flag, the row id or the sub-category text. Give each parameter a name that says what it binds to.

In CategoryDao, getCategoryWithId(int i, String q) binds i to the favorite column and matches q as a substring of subCategoryId. update(boolean i, int r, String q) sets favorite, filters on id and LIKE-matches subCategoryId. getAllCategoriesData(String i) and deleteCategoryById(String i) both take a subCategoryId string. I'm renaming the parameters to favorite, id and subCategoryId. I'm keeping the method names even though they mislead, because renaming methods would ripple through every caller. The doc comment still warns that getCategoryWithId filters on favorite and matches by substring. The implementation class has to change in step, renaming its locals and rewording its query comments to drop the letter names.

The behaviour stays exactly the same: same SQL, same null binding, same LIKE substring matching, so "1" still matches "10". The same cleanup fits AlarmDao and SubCategoryDao, so I'll apply it there too. Existing DAO tests should pass untouched. What needs pinning down is that arguments still bind in their old order, so update sets favorite on the intended id and subCategoryId.